When a hotspot is created with a password, it does not come up as a proper password-protected access point. The passphrase should apply as the hotspot's key. Also, when no network SSID is reported, the hotspot's SSID should fill in the displayed network name.

When a password is non-empty, the hotspot configuration puts it into `wepKeys[0]`. The same block also sets TKIP group ciphers, so it is otherwise setting up a WPA-style network. A WEP key slot is the wrong field for that, and the passphrase probably never takes effect as the WPA key. I will move it to `preSharedKey` so the passphrase matches the cipher settings around it. The empty-password path stays open as before, and there are no other code changes in this block.

Further down, the fallback that runs when no network SSID is reported reads the AP config through `getWifiApInfo()`. It then writes `conf.SSID` into `ResourceManager.wifiApName`, but the value that fallback is meant to fill is probably `wifiName`. I will write to `wifiName` instead. I still need to check which readers rely on `wifiApName` being set here. A test should check that a created hotspot uses `preSharedKey` when a password is given. It should also check that `wifiName` gets the AP SSID when no network SSID is available and the config is non-null.